On Android 11 and above, the app mishandles the answer to the background location permission request. If the request is interrupted, the result comes back with empty arrays and the app reads the first entry anyway. If a user first declines and later grants background location while every other required permission is held, the app still shows the "enable permissions" card instead of the status cards. A grant should lead to the normal status screen, and an interrupted request should change nothing.

In MainActivity's onRequestPermissionsResult, the BACKGROUND_LOCATION_REQUEST_CODE branch reads permissions[0] and grantResults[0] directly, on the assumption that the request always carries its single permission. An interrupted request arrives with empty arrays, so the index read fails. The flag is also computed as hasAllPermissions && granted. That means a grant can only keep the flag or clear it, never set it: once an earlier step has left it false, granting background location still ends on showEnablePermissionsCard. I'll switch to firstOrNull() for both arrays so that empty results simply fail the check, and the flag then stays as it was. For a grant, I'll recompute the flag as "granted and PermissionsHelper.checkAllPermissionsGranted(this, CapeSDK.PERMISSIONS)". That is better than trusting the stale flag, because the user may have granted the other permissions in Settings since that step. The comment at the request site that mentions index 0 needs rewording to match.

The test launches with permissions not granted and declines the rationale. It then feeds request code 2 with empty arrays and checks that the enable-permissions card is still visible. Next it grants all the SDK permissions on the shadow context and delivers a background-location grant. After idling the main looper, it checks that scrollContainer is visible and mcvEnablePermissions is gone. Adding an external dir through ShadowEnvironment is probably needed so that code run when the status cards appear has storage to work with.